In the chapter list, after a user submits an extract (提取) test, the dialog that follows only lets them view the review or close. There is no way to retake the same chapter's extract test from there; the user has to back out and go through the chapter's mode picker again. Add a "重新测试" option to that post-submit dialog that starts a fresh extract test for the same chapter.

At the moment, picking option 2 in the chapter's mode dialog starts an ExtractModeDoorBell with chapterId, "1" and false. When that test finishes, onActivityResult shows a dialog with a positive button that opens ExtractModeReviewDoorBell for the returned test id, plus a "关闭" negative button. The result carries the test info but not which chapter started it. The chapterId is only a local in the click handler, so by the time the result arrives, the fragment no longer knows which chapter to restart. The simplest fix is to remember it in a field, extractChapterId, assigned at the moment the extract test starts. I'm not threading it through the result intent, because that would mean changing the extract activity's result. Then I add a neutral "重新测试" button that starts ExtractModeDoorBell with the stored id, "1" and true. I'm reading that third argument as a request for a fresh test rather than resuming; I still need to confirm in ExtractModeDoorBell that this is what it means.

There is an edge case. If the fragment is destroyed and recreated while the test activity is open, the field comes back null. Saving it in the instance state probably deserves a look. I also update the method's doc comment to mention retesting. A test should submit an extract test, press the neutral button, and check that an extract test opens for the same chapter with the flag set to true.